When a gallery image picked for the background cannot be copied into app storage, the failure is only logged and a null path is still saved and applied, so the user loses their current background. The copy also leaves file streams open if a read or write fails. A failed copy should leave the current background and saved image untouched. Streams should be closed on every path, so failures don't leak handles.

In handleResult, kind 8 copies the picked image in two places. In the first, a catch-all Exception handler prints the stack trace and carries on; the finally block still closes input. In the second, a FileInputStream and FileOutputStream are opened and only closed after the read loop. If read or write throws, neither is closed. Both FileNotFoundException and IOException are logged, and execution then falls through. With savedPath still null, null gets written to MainActivity.shareImage and passed to activity.applyBackground. The doc comment even describes this, so it needs updating too.

I will return from each failure branch instead of falling through, so shareImage and the applied background stay as they were. I won't pass null through and guard it downstream, because a failed pick should simply be a no-op here. The second copy moves to try-with-resources, which closes both streams even when the loop throws. In the first path, the early return still runs the existing finally block, so input is closed as before. One edge case remains: a copy that fails partway can probably leave a partial file in getFilesDir(). The copy is written with append false, so a later successful pick of the same name overwrites it. The same unclosed-stream pattern shows up in DispatchRunnable, which needs the same treatment. A test should force the copy to fail and check that shareImage and the background are unchanged. It should also check that a successful copy stores and applies the copied path.